The sample application deployed in the container exposes only its JVM service. Nothing in it uses SOFA REST, so the end-to-end container test never checks that a module can publish a REST service and call it over HTTP through a REST reference. It also never checks that the REST server and client settings from the module's configuration reach the running bootstrap. The sample should publish a REST service and call it through its REST reference once the application starts. The container test should confirm the call worked and that the configured executor thread count and connect timeout are in effect.

Right now ContainerTest covers jobs A1-A10 and A12 against the deployed sample. The console check in a4ConsoleShowsWhatTheApplicationHolds expects "service = 1", because the sample publishes a single service. With a REST service added to the sample, the app command should report two services, so that assertion becomes "service = 2". The class comment gains C1.

For the sample I am adding a JAX-RS interface, SampleRestService, at /sample/hello/{name}, plus an implementation that returns "Hello over REST, " followed by the name. A startup callback, SampleRestCaller, calls the service through the REST reference and prints "sample rest reference says: ..." to standard output. The module's Spring XML still has to wire the service, the reference, the callback and the rest-server and rest-client settings; I need to set the executor thread count to 8 and the connect timeout to 3000. The test could query the HTTP endpoint directly, but checking the printed line in deployOutput is better because it proves the client side works too, not just the server.

The new test, c1SampleCallsItsRestServiceOverHttp, asserts the printed line and then gets the RestBootstrap from SofaRestGuice's injector. It checks getExecutorThreadCount() equals 8 and getConnectTimeout() equals 3000. That ties the module configuration to the live bootstrap. Tests run in name order, so C1 runs after the A tests. This is probably fine as long as nothing earlier in the order undeploys the sample; I should confirm that. The test also depends on the Guice singleton being the same one the container uses.